On the buy-account home screen the list can be shown in a staggered grid or as a plain list, and each mode keeps its own items. Two things go wrong when switching between them. First, paging is shared, so "load more" in one mode continues from the other mode's page and fetches the wrong page. Second, after a refresh in one mode, switching to the other still shows its old, stale items. Each mode should keep its own paging, and each should refetch after any refresh.

Right now `applyLayoutMode` reattaches the matching adapter and calls `onRefresh` only when that mode's flag (`staggeredDataLoaded` or `linearDataLoaded`) is false. `pageSize` is one counter, even though it acts as the next page for whichever adapter is showing. If I page the grid forward, switch to the list and back, "load more" carries on from whatever the list left in `pageSize`. Also, `onRefresh` resets `pageSize` to 1, clears request states, scrolls to the top and calls `loadData`, but it never touches the loaded flags. So once a mode has loaded, it is never refetched on a switch, even after the data was refreshed elsewhere.

I keep a second counter for the mode that is hidden and swap it with `pageSize` on every layout switch, starting it at 1. That costs less than splitting all the paging logic by mode. In `onRefresh` I clear both loaded flags, so a refresh marks both adapters stale. The catch is that `applyLayoutMode` itself calls `onRefresh` for a mode's first load, which would then wrongly mark the other mode stale. Around that call I save the other mode's flag and restore it afterwards. The other counter can be out of date after a refresh, but that does no harm: that mode's flag is then false, so switching to it runs `onRefresh`, which resets `pageSize` to 1. I still need to confirm where the flags get set to true, probably when `loadData` succeeds.

A test should page the grid forward, switch to the list and back, and check that the next load asks for the grid's next page. It should also refresh in one mode, switch modes, and check that the other mode fetches again. Finally, the first switch into a mode must not force a refetch when going back.